The add-out-of-office screen keeps a static reference to its latest instance so the web page's JavaScript callback can close it or show a toast. That reference outlives the activity, so a destroyed screen stays pinned in memory, and a save callback from an older page can act on whichever instance was created last. The static should stop holding a screen once it is destroyed. Each page's callbacks should act on the screen that loaded that page. The sibling web-form screens share the same pattern.

Right now sAddOutOfOfficeActivity is set to the latest instance and never cleared. JavaScriptInterface reads it at call time in fnSaveOutofoffice. A non-null str finishes that instance with a fade, and null shows the "Empty requestId!" toast. Two problems follow. The static keeps a destroyed activity reachable. And if two instances overlap, a callback from the first page finishes or toasts on the second. I will clear the static in onDestroy, but only when it still equals this, so a newer instance's reference is not wiped by an older one being destroyed. I will also have JavaScriptInterface capture the activity in a final field when it is constructed. That ties each interface to the activity current at creation, which is probably the one that builds the WebView. Converting the interface to a non-static inner class would be cleaner, but it changes more. The capture keeps the existing structure.

The capture only works if the interface is constructed while the static is set, presumably in onCreate after assignment. I still need to check that ordering. After the activity is destroyed, mActivity still holds it for as long as the WebView keeps the interface alive, which is acceptable. The comment on the static field needs updating to say the reference lasts until destruction. AddPitchesActivity, MoveToMatterActivity, AddOfficeExpenseActivity and AddDealClosedActivity get the same treatment. A test should recreate the activity and check that the static is null after destroy. It should also check that an older instance's onDestroy leaves a newer reference intact, and that the callback finishes the instance that created its interface.